The image caching job only reacts to Wi-Fi coming up: a run that starts on mobile data waits for Wi-Fi and then caches. Once a run is underway on Wi-Fi, losing Wi-Fi does not stop it, so it can keep downloading images over mobile data. The job should stop fetching as soon as Wi-Fi drops, keep images marked as still needing caching, and carry on when Wi-Fi returns. This avoids using the user's mobile data for a bulk download meant to run on Wi-Fi only.

Today the tests cover only the arrival of Wi-Fi. A run that starts with images still needing caching waits for Wi-Fi and caches them, and images already cached are not fetched again. Nothing covers a Wi-Fi drop during a run. That is the case I need the job to handle: stop its Glide downloads, leave `isImagesNeedCaching` set on the model, and let the existing join-Wi-Fi path finish the work later.

Timing matters most. The job has to listen for connectivity changes from before its first Glide request. If it registered after that request, a drop in the gap would be missed and that download would go ahead on mobile data. Glide starts requests on the main thread, so `downloadImages` probably blocks its caller. The test therefore runs it on a separate thread and idles the main looper until the job's receiver, `ENZCacheImagesJob.WifiReceiver`, appears among the application's registered receivers. Only then does it snapshot the fetch counts, so the drop lands before any fetch.

The test then clears the network, broadcasts `CONNECTIVITY_ACTION`, and waits for the job thread to end. It checks three things: the fetch counts equal the snapshot, the model still reports images needing caching, and after `joinWifi` the counts have changed. Requiring exact equality pins down that no image is fetched after the drop. I also send Robolectric's log to stdout, because a hang in this threaded test is hard to diagnose otherwise.